Several Robolectric job tests extending AppTest each carry an identical @Before method that grants every permission the app requests. Some also carry their own copies of helpers for reading list rows, finding text in a view, and opening a home-screen tile. This one does too. The copies should go, so each test keeps only what is specific to it and the shared behaviour lives in one place.

WelfareJobsTest currently declares a grantPermissions @Before. It fetches the application from RuntimeEnvironment, reads the package's requestedPermissions via getPackageInfo with GET_PERMISSIONS, and grants them through shadowOf(app). That block is repeated word for word in ContactsJobsTest2, SigninJobsTest, ResumeJobsTest and probably others. I want it gone from this class. It only works as long as AppTest now grants those permissions before each test. I still need to confirm that in AppTest, because without it the welfare screens may get a permission request in the way.

Once the method is removed, its imports become unused: Application, PackageManager, Before and RuntimeEnvironment. The static shadowOf import stays, since the rest of this test probably still uses it. Nothing else in this class changes. The existing tests (J29, J30) are the check: grabbing an envelope and reading the claim list should pass with the shared setup just as they did with the local one.